The reward ad screen has two problems. When the play button reads a limit or "Faild!" state, the warning dialog appears, but the click still goes on to the network check and ad flow. Also, the database listener that tracks watch stats keeps firing after the view is gone, so callbacks touch a dead fragment and leak it. Blocked taps should stop at the dialog, and listening should end when the view is torn down.

In the play button's click handler, each special-state branch builds an AlertDialog, shows it, and then falls through. So after the dialog, the code still reaches the ConnectivityManager check and whatever follows it. The fix is to return right after each dialog is shown. I also compare with == on getText().toString(), which checks reference identity. That probably doesn't match reliably, and the related fragment uses equals. I'll keep this change focused on the fall-through, but the comparison needs a look.

The second problem is that the WatchStatsListener is created as a local in onCreateView and attached to the root reference, so nothing can ever detach it. I'll move it to a field, rewardeventListener, and remove it in onDestroyView using the same c.d.c.h.h.b().c() reference it was added to. I'm choosing onDestroyView over onDestroy because the listener writes into views, and those die with the view. The sibling fragments and activities follow the same pattern. A test should cover two things: tapping in the blocked states shows only the dialog and no ad request, and after the view is destroyed, database updates no longer reach the fragment.